When I create more than one timed note in the agenda, only the most recent one ever reminds me. Each new note appears to knock out the alarm of the note before it. Editing a note's alarm has the same effect. Every note with the daily box checked should keep its own reminder, fire at its own time and show its own title. Editing one note should replace that note's alarm only and leave the others alone. As things are, users silently miss reminders they believe are set.

In the create screen, when dailyCheckBox is checked, the code formats the chosen time, splits it back into hour and minute, and builds a broadcast Intent carrying the title. It then calls PendingIntent.getBroadcast with request code 0 and only FLAG_IMMUTABLE. Every note therefore produces an equal PendingIntent, and AlarmManager.setExact replaces whichever alarm used that same PendingIntent, so only the last note keeps an alarm. The database insert happens after all of this, and its id is only logged.

I want each note's alarm to be distinct and stable. The row id from database.insert on comments_table is a natural request code. Using it means the insert has to move ahead of the alarm setup, so the checkbox test splits into two blocks. Because of that, time has to be declared outside the first block, starting as null. I'm also adding FLAG_UPDATE_CURRENT so that a later edit refreshes the extras, such as a changed title, on the existing PendingIntent. The edit screen's getBroadcast gets the same request code and flags, so an edit matches the alarm created for that note. One edge case: insert can return -1, and the cast to int would then give a shared -1 code. That is rare, and for now I only log it. The cast from long is fine for realistic row ids.

The test should create two timed notes, check that two alarms are scheduled, edit the second note's title and hour, then fire every alarm. It should assert that each alarm opens the reminder activity with its own time and message, and that the first note's alarm is untouched.